The home screen header shows a number where the selected category name belongs, and screens read the list/grid setting and connectivity through differently named checks. Every screen should show the selected category, honour one layout preference and agree on whether the device is online.

Right now MainActivity sets titleText from getNoteCount(), so the header shows a count rather than the selected category. Its layout icon follows isGridMode(), and updateAdVisibility gates noInternetView on isOnline(). The other screens have the same spread. The category filter is read through getCategory, getUserId, getFilterValue or getNoteCount. The layout preference goes through isGridMode, isListView, isListMode or isListLayout. Connectivity goes through isOnline, isAdAllowed, isConnected or isGranted. The same stored values are reached under unrelated names, so it is easy to read the wrong one, as the title does.

I am routing every screen through a single accessor for each concern: getSelectedCategoryName, isListGridView and isNetworkAvailable. I am not patching only the title, because a single fix would leave the other drifting call sites in place. Each screen keeps its own mapping, which is true to a linear list. In MainActivity, true means grid_icon, probably showing the toggle target. I still need to check that against the toggle handler.

The comment above the title still talks about the count and should be reworded. The ordering after seeding still holds.

Tests should pin down three things. The header shows the selected category name. The icon and the layout manager agree for both preference values. noInternetView is visible exactly when no network is available.